The product detail view model's names for two behaviours are unclear. One is the observable that tells the product detail screen to prompt for a variant selection. The other is the "fetch additional data" call, which in practice only refreshes the watch/favourite icon. The names should say what each one does, so that callers read correctly and no one relies on behaviour that does not exist.

ProductDetailFragment observes productDetailViewModel.focusVariant. When that emits true, the fragment calls showSelectVariantMessage, so the LiveData works as a "show variant error" signal and not as a focus request. After binding a product, in both the normal and alternate load paths, the fragment also calls productDetailViewModel.fetchAdditionalData. This sits next to loadOtherSellers and loadRecommendations. The vague name hides what it does, which is probably just to update the watch icon state. Assuming so is the premise of this rename, and I need to confirm it in the view model before going ahead.

I am renaming both members in ProductDetailViewModel to showVariantError and updateWatchIcon and updating every caller. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. Both fetchAdditionalData call sites in this fragment must switch to the new name. The view model, any other fragments or views that observe the variant LiveData, and any unit tests referencing the old names also need updating. The other calls and their order stay as they are. Tests should pin two things: showVariantError emitting true leads to the variant message, and updateWatchIcon refreshes the watch state after a product loads.